The file-loading class that tracks downloads by key name is very hard to read and maintain. Its private fields have single-letter names, so it is unclear which map holds files, which holds keys, and which executor does what. Several methods also copy fields into locals for no reason or contain branches that assign null to something already null. I want the class to read clearly, with names that describe each field's role and the dead assignments gone. Behaviour must stay exactly the same: same locking, same executors, same listener calls.

Right now the class keeps its collaborators in private fields named g, o, f, h, l, m, n and i. It keeps its state in two HashMaps, j and k. The constructor comments help a little, but each use site forces me to map letters back to roles. From the constructor and from how b, c, e and g use them, the roles are clear enough. g is the delegate that produces the fetch future, o is the listener told about success or failure, and f supplies the File. h is the store whose n method runs once a file is accepted. l is the io executor and m the callback executor. n is the flags object, and i is the inline-load switch read once from it. j maps a key name to a file-plus-ready pair, and k maps a key name back to the aa key.

So the fix is a rename: fetcherLoader, listener, fileProvider, storedTexts, ioExecutor, callbackExecutor, flags, inlineLoad, fileByKey and keyByName. Several constructor parameters already carry those names. That means the this. prefix on those assignments is required, and the constructor already uses it everywhere. I leave the public fields a, b, c and d alone. Other classes, probably including the b_2 callback, reach into them directly, so renaming them would spread the change into code I still need to check.

Once the fields have good names, the local aliases become noise. Method c copies j into a local named fileByKey, and g does the same. In e, f and g, o is copied into a local listener before the null check. In b, i is copied into a local inlineLoad. All of these fields are final, so reading the field directly gives the same value as the local copy. The null check on listener still guards the call in the same way. Inside synchronized sections nothing about locking changes either. I drop those locals and let the renamed fields serve directly.

There are also two dead branches. In the first, pendingRequest is read from c, and the else branch sets pendingRequest to null, which it already is. In d, request is set to null when it is null. Removing both changes nothing, because the surrounding code still clears c under the lock the same way.

The main risk is shadowing. When a local no longer exists, the bare name must resolve to the field. I need to check that no parameter or remaining local in b, c, e, f or g is named fileByKey, listener or inlineLoad. The candidates include cacheKeyName, cacheKey, file, key, keyName, request, path, alreadyPending, future, delegate, containsKey and valid, so nothing clashes. The comment that the inline-load switch is read once still holds, because it is still assigned only in the constructor. The eviction-tracking class next to this one gets the same kind of renaming. I should check that nothing outside uses its old private method names, though being private they should not be.

Tests should pin behaviour, not names. A second b call for a name already tracked must start no new load and must recheck the existing file through g. c must return null until g marks the entry ready. e must remove both entries and call the listener with false when the key was tracked. d must clear both maps. Toggling the flag after construction must not change which executors b uses.